The factory that supplies MfaErrorConverter is written against unclear type names: it implements qq.c_2, takes a ur.a_2<Boolean>, and passes its result through qq.e_2.e. Nobody reading it can tell that it is a Dagger factory, that the flag is an RxJava BehaviorSubject, or what that last call checks. Its doc comment and the note in get() repeat the unclear name too. I want the factory to use the real Dagger and RxJava types, consistent with the sibling factories, so it is readable and matches the module it calls. It should behave exactly as it does now.

CacheStoreFactory keeps an ApiModule and three providers: Serializer, a Boolean subject, and AnalyticsTracker. Every call to get() reads all three providers and hands the values to the static provideMfaErrorConverter. That method calls ApiModule.provideServiceErrorHandler and wraps the result in qq.e_2.e. The only problem is naming. qq.c_2 is almost certainly the Dagger Factory interface, ur.a_2 is used as a BehaviorSubject<Boolean>, and qq.e_2.e is probably the not-null check applied to @Provides results. None of that can be seen from the file itself.

I will write the fully qualified names inline: dagger.internal.Factory, io.reactivex.subjects.BehaviorSubject and dagger.internal.Preconditions.checkNotNullFromProvides. ChannelServicesV2Factory changes its import to Scheduler, but the other files I am changing alongside this one (SessionFactory and AemContentFactory) use fully qualified names. Doing the same here keeps the edit small and avoids import clashes. The BehaviorSubject type has to be updated in four places: the field, the constructor, create(), and the static provide method. It also appears in the class doc comment and in the comment inside get(). Nothing else changes. get() still reads every provider on every call, so each converter still gets whichever subject the provider returns at that moment.

The main risk is a mismatch with the rest of the code. ApiModule.provideServiceErrorHandler must accept an io.reactivex.subjects.BehaviorSubject<Boolean>, and whatever binds the provider must produce that same type. I still need to check both. SessionFactory, AemContentFactory and ChannelServicesV2Factory get the same renaming at the same time, and I will make sure none of them keeps an old name. I am also assuming that checkNotNullFromProvides does what qq.e_2.e did: throw on a null module result and otherwise return the value unchanged. That is probably true, but I should confirm it rather than take it for granted.

A test should build the factory with stub providers and check three things. First, get() returns the converter that the module produced. Second, the exact BehaviorSubject instance from the provider reaches provideServiceErrorHandler. Third, a null from the module makes get() throw instead of returning null. The test should also call the static provideMfaErrorConverter directly and assert the same results.